PasscodeEditText decides whether to lay out its passcode slots right-to-left through an import from an unclear package, c6.p_2, which makes the layout-direction check hard to read and maintain. The check should use the AndroidX text utilities, with right-to-left behaviour kept exactly as it is.

Today the drawing code picks a starting x position and direction from `p_2.a(Locale.getDefault())`. When that equals View.LAYOUT_DIRECTION_RTL, slot 0 goes at the right edge: startX is the width minus `c_2.F(this)`, rectangleSize and spacing, and offsetMultiplier is -1. Otherwise the else branch runs. The result depends only on where the locale-to-direction lookup comes from, and `c6.p_2` says nothing about what it does. Other files are moving to clearer names in the same spirit, such as `optionName` and `featureName` on the analytics events, so I want this dependency to point plainly at androidx.core.text.TextUtilsCompat.

I am swapping only the import and the receiver. The method name `a`, the `c_2.F(this)` call and the arithmetic all stay as they are, so the rendering math cannot drift. I still need to check that `TextUtilsCompat.a` resolves in this build and returns the same layout-direction constant as before. If it does not resolve, this file will not compile.

A test should pin down both cases. Under an RTL default locale such as Arabic or Hebrew, the first slot starts from the right and offsetMultiplier is -1. Under an LTR locale, the else branch is taken.